The network image view widget is leaving the app's own widget package for the shared file-cache library, and the short toast helper in ToastUtils is being folded into its plain default call. EventDetailActivity must build against both, with unchanged behaviour.

EventDetailActivity imports VNetworkImageView from com.bririrex.app.ui.widget. When an event is capped and full, it shows a toast through ToastUtils.showShort. A capped event has userLimitNum > 0, and it is full when hasJoinUser >= userLimitNum. Once the widget lives in com.beltetix.filecache.widget and ToastUtils drops showShort, this activity stops compiling. I fix it by pointing the import at the new package and calling the default ToastUtils entry.

I could keep showShort as a forwarding alias. That would leave two names for the same thing, and many callers, such as the runnables and async tasks, already use the same short-toast pattern. So I update every caller at once. The remaining showLong call stays as it is. I assume the default call still gives a short toast; I should check this in ToastUtils.

The capacity check must not change. A test should confirm that a capped event at or over its limit shows the limit toast and returns without opening the dialog, and that an uncapped event always opens it.